The file copy helper in MyLog leaks file handles whenever something fails partway. If opening the destination fails, or a read or write throws, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It loops over `in.read(buf)` into a 1024-byte buffer and only calls `in.close()` and `out.close()` at the very end. Any `IOException` skips those closes. That includes constructing the output stream, for example when `dst` cannot be created. It also includes any read or write in the loop. Repeated failures can leave descriptors open until finalization.

I'll nest two try/finally blocks. The outer one guarantees `in.close()` once the input is open. The inner one guarantees `out.close()` once the output is open. Opening `out` inside the outer try means a failure there still closes `in`. I'm sticking with explicit finally blocks rather than try-with-resources, probably to match the Java level this code targets, but that is worth confirming. One known trade-off: if a close throws in a finally, it masks the original exception. Copy behavior is unchanged, including the `> 0` loop condition. Callers keep the same signature. A test should make `dst` unopenable, for instance a directory, and check that the source stream gets closed.